In CustomFileManager, when the root folder does not exist yet, createNewFile, getFileLocalPath and saveBitmapFile create the folders but then always return null. They do this even though they repeat the work internally. As a result, the first call on a fresh install or after the folder is cleared fails, and callers have to retry. These methods should return the real result once the folder has been made. They should still return null if the folder cannot be created. In saveBitmapFile, the output stream should also always be closed, even when writing fails.

Right now each of these three methods checks rootDirectory, calls makeDir() and then calls itself again with the same arguments. That inner call does the real work, such as copying the file, resolving the path or writing the bitmap, but its return value is thrown away and the method returns null. The comment in createNewFile even says so. On a first run, the file may exist on disk while the caller is told it failed. The cleanest fix is to return the result of the recursive call. Dropping the recursion and falling through would mean re-checking state mid-function, which is more disruptive.

Returning the recursive call blindly is risky. If makeDir() cannot create the folder, because of missing permission or a full disk, the method would recurse forever and overflow the stack. So I recurse only when rootDirectory.isDirectory is true after makeDir(), and otherwise keep returning null. createNewFile's condition also checks exists(), but isDirectory already implies it, so the guard is enough. The second call will then skip the branch, so recursion happens at most once.

In saveBitmapFile, both branches open a FileOutputStream and close it manually. If compress or flush throws, the stream leaks because close() is never reached. Wrapping it in use closes it on every path, and the existing catch still logs the error. The encoding stays JPEG at quality 100 whatever the extension. That is outside this change, and I keep the comment about it. Tests should cover these cases. First, with the root folder missing, each method should return a non-null result matching what a second call would return. Second, when the folder cannot be created, each method should return null without recursing. Third, a failing write should still leave the stream closed.